The JsonName annotation is referenced under several package names across the model classes (serialization, app.json, ai). PaymentCard spells it as serialization.JsonName. Every model should point at one shared JsonName so the classes compile together and field-to-key mapping stays consistent.

PaymentCard annotates vendorCode, cardNumber, expiryDate, holderName, cvv and fees with fully qualified serialization.JsonName. Other model classes in app.model3 import the annotation from app.json or serialization. The ebt and preflight classes import it from ai. The project is moving to a single json.JsonName. If PaymentCard still names serialization.JsonName, it probably fails to compile once that package goes away, or its fields stop being recognised by the deserializer. The fees field matters most, because the comment says it is only filled through deserialization.

The fully qualified usages could become an import plus short annotations. I keep them qualified and change only the package prefix to json, which keeps the edit minimal and the style of this file unchanged. The key strings stay exactly the same. A test should round-trip a PaymentCard through JSON, including fees, and check every key maps back to its field. I also still need to search for any leftover serialization.JsonName references.